The test suites that run against the stub server each set up and tear down that server in their own way. Map tests do it through their helper. ServerApiCallbackTest and OnboardingFlowActivityTest repeat the same port, URL and system-property code inline. The map helper also repeats the onboarding login steps. This duplication makes the setup drift: OnboardingFlowActivityTest, for example, never stops its server or clears the properties. I want one shared way to start, stop and log in, so every test suite configures the stub server the same way and cleans up after itself.

Right now MapTestSupport.startServer builds an EventStore from the map data file and starts a StubServer on port 0. It then writes the api_v2 and identity root URLs into the welretor.api_v2_url and welretor.identity_url system properties and hands the server back to the caller, which keeps it in a static field. stopServer stops the server and clears both properties. ServerApiCallbackTest does the same inline with the default data file. OnboardingFlowActivityTest uses a static StubServer.start instead and has no teardown visible here. logIn fills the email and password fields in OnboardingFlowActivity, clicks the login button and waits until a next activity is started.

I will move all of this into a project-wide TestSupport: startServer with or without a data file, a stopServer that takes no argument, and logIn(email, password). The shared class holds the running server itself, so callers no longer keep an sServer field. That is why BoothTileProviderTest, WayfindingMapFragmentActivityTest and MapsActivityTest call TestSupport.stopServer directly, and MapTestSupport.stopServer goes away. startServer with a file returns the EventStore, because map tests still need sStore to check what the server serves. Keeping MapTestSupport.startServer as a thin wrapper saves each map test from repeating DATA_FILE. MapTestSupport.logIn keeps its demo credentials and delegates to the shared method.

The shared logIn has to keep the wait for the next started activity, or login-dependent map tests will race. Because only one server is tracked at a time, stopServer must clear the properties even if a suite starts twice. I still need to check whether OnboardingFlowActivityTest should gain an @AfterClass. The existing map, callback and onboarding tests should pass unchanged. They show that the properties point at the live port and that sStore matches the served data.